A securable resource can hold only one group per role today, because the unique index on SecurableResourceGroupRole covers only the resource and the role. Granting the same role on a resource to a second user group is rejected as a duplicate. Several groups should be able to share a role on one resource, while the same group still cannot get the same role twice.

The SecurableResourceGroupRole entity is annotated with a unique @Index over securable_resource_id and role. The generated introspection class, $SecurableResourceGroupRole$Introspection, carries the same column list in its annotation metadata in two places. Since user_group_id is not part of the key, the constraint treats any two rows for the same resource and role as duplicates, whichever group they name. That is too strict for a join between resource, group and role. The right key is the triple, so I am adding user_group_id to the index columns rather than dropping uniqueness, which would allow true duplicate grants.

The entity annotation and both copies of the Index metadata in the introspection need the same three columns, or the runtime metadata will disagree with the entity. The schema that already exists in the database probably still has the old two-column index and will need a migration, which I still need to check. A test should insert two groups with the same role on one resource and expect success, then insert the same group, resource and role twice and expect a uniqueness violation.